The shared row click handler no longer lines up with the adapters and callback types the lists now use. Template rows are shown by the settings adapter, not a separate template adapter, and listener types have been renamed. Frame taps, template taps and selectable rows must keep working: a template tap should still reach the template screen's selectTemplate with the row and its position.

ItemClickHandler2 picks its behaviour by mode. In the frame mode, a null frame calls onAddClick. Otherwise onFrameClick is cast to FrameClickListener and called with the frame and position. Mode 2 casts the owner to TemplateAdapter and reads onTemplateClick as a TemplateClickCallback. The selection mode notifies the old and new selectedPosition and then calls onItemSelected, cast to FragmentActionListener, with the item as a String. The template list is now built by SettingAdapter, whose holder binds ItemClickHandler2 with mode 2, and SettingAdapter only exposes onItemClick, now typed ((Any?) -> Unit)?. So mode 2 has to cast the owner to SettingAdapter and look in onItemClick for a listener that carries its host TemplateFragment. It then calls host.selectTemplate(position, template).

For frame taps I cast to the plain function type ((Frame?, Int) -> Unit)? rather than a named interface, so any lambda the fragment sets works. The selection branch reads onItemClick as FragmentCallback, matching MovieAdapter's switch to FragmentCallback. The mode-2 cast assumes onItemClick holds the template listener, so I still need to check what SettingAdapter assigns for that viewType. Tests should cover several cases: a template tap reaches selectTemplate with the right position, and no callback means nothing happens. A null frame should trigger the add action, and a selection should update selectedPosition and notify both rows.